The download status code is hard to follow. A finished or failed download sets off three handlers: the one that notifies subscribers, the one that keeps or drops the file, and the one that stops the task. Today they are reached through accessors named only b(), c() and d(), and each handler's two outcomes are called b() and f(). The class comment has to say which letter means what. Readers should be able to tell from the names alone which handler runs and whether it is the success or the failure path.

Right now DownloadTask keeps three StatusHandler fields: subscriberHandler, fileHandler and stopHandler. It hands them out through b(), c() and d(). StatusHandler itself declares b() for a completed download and f() for one that failed or was stopped. StartTask, ControlTask and StopTask each hold an int kind. Kind 0 calls b() and kind 1 calls f() on their handler, and any other kind throws. They also hold the owner as an Object and cast it to DownloadTask, and their comments warn that the cast throws ClassCastException. Nothing in the names says what happens, so the comments carry all of it, and they drift easily.

I'll rename the interface methods to complete() and abort(), and the accessors to subscriberHandler(), fileHandler() and stopHandler(), matching the fields. Inside stopHandler, complete() first calls abort() and then deletes the file. That self-call has to follow the rename. The three task classes change with it. I'm also typing their owner as DownloadTask, because the cast was the only use of the field, and a typed field removes the ClassCastException case outright. Their @Override comments should name io.reactivex.functions.Action, since that is what they actually implement. The kind switch stays as it is. Replacing it with lambdas is tempting, but it would change how the actions are built. The other places that construct these tasks still need checking to confirm they pass a DownloadTask.

Behaviour must not change. A test should confirm that kind 0 reaches complete() and kind 1 reaches abort() on the right handler for each of the three task classes, and that any other kind still throws. It should also check that stopHandler's complete() still runs abort() first, so the task leaves the running set and its transfer is disposed.